The detail screen's hero height calculation still uses an older dimension wrapper, while the rest of the UI code is moving to the project's standard Dp type. It should use that same type so the code builds and behaves consistently, with hero heights unchanged.

The hero height depends on the device. On phones it is maxWidth × 1.33, clamped to 420–760. On tablets it is maxWidth × 0.42, clamped to 300–420. The code boxes the values in DpValue, runs them through Ranges.coerceIn, and unwraps `.value`. The same wrapper appears elsewhere, for example in ContinueWatchingKt's ContentRowSection padding parameter and its compact-card check. Those places are switching to Dp, whose raw float is read through a field named `k` and compared with `Dp.a`; the names are unclear. So I swap the boxing and unwrapping here to match and leave the factors and bounds as they are.

coerceIn needs the boxed type to be comparable. Dp probably is, but that still needs a look. I also need to find any remaining DpValue uses in files I haven't touched. A test should pin the documented values: width 360 gives 478.8, 600 clamps to 760, 800 gives 336, and 1200 clamps to 420.